Statistics entries whose element name encodes to more than 127 bytes can't be loaded back. The stored length byte is read as a negative number, so the load fails. The same happens in summary node records with long names or long records. Names up to 255 bytes should store and reload correctly, so statistics for documents with long names keep working.

When storing an entry, the handler writes the name length as a single byte with `(byte) name.length`. In load, both read paths size the name array with `(int) value[0]`, which sign-extends. Any length from 128 to 255 becomes negative, and allocating the array throws. The existing comment already says so. `SummaryNode.getHashMap` has the same flaw twice: once in the per-record length byte it reads from `data[cursor]`, and once in the name length byte it reads from `record[0]`. I could switch to a wider length prefix, but that changes the stored format and breaks data already written. Reading the byte as unsigned with `& 0xFF` keeps the format unchanged and doubles the usable range. I'll rewrite the comment to say that up to 255 bytes fit.

The write side still truncates silently above 255. That needs a look, probably as a length check, but it stays out of this fix. Tests should round-trip names of exactly 127, 128 and 255 bytes through insert and both load loops. They should also cover a summary node whose record length byte goes past 127, and check that the cursor still lands on the next length byte.